Several live-room tests each carry their own private copy of the same view-search helpers. These find the list row that holds a text, and check whether a label reads a text whether shown or not. The copies have drifted apart. The red-packet test should use one shared version, so the lookup behaves the same in every test and is fixed in one place.

In the red-packet test, a private `itemOf` walks the view tree. When it meets a RecyclerView, it returns the first child row on which `LiveTests.find` sees the text, and otherwise it recurses into ViewGroups. The prop-card test keeps an identical copy. The popular-gift test keeps a variant that matches rows with `holds` instead, because its picked row draws the name hidden. Four copies with small differences are the real problem. I am moving these lookups into the shared `RoomParts` helper. Its plain `itemOf(view, text)` behaves like the `find`-based copy, and an overload that takes a row predicate covers the hidden-label case. This is better than giving each test a flag of its own.

Here the red-packet dialog's "50金币" row only needs the visible-text match. So I call `RoomParts.itemOf(root, "50金币")` and delete the local method. The `RecyclerView` and `ViewGroup` imports may become unused, and that needs a look. The existing test then pins the behaviour: tapping the row and sending must bring the coin balance to "100".